The reconnect fragment builds its Compose content through a hard-to-read wrapper. Its composition strategy and content lambda have unclear names, and a magic key must be kept in step with a separate content class by hand. That makes the screen hard to follow and easy to break. I want the fragment to compose its UI directly and plainly. It should track the reconnect screen once, host the revoke-access bottom sheet, open the revoke flow when the sheet is confirmed, and move forward to the connecting screen marked as the reauth-in-progress case. It should also fit the updated base fragment contract.

Today `onCreateView` returns a `ComposeView` with two unclear pieces. Its composition strategy is `j4.c.b`, and its content comes from `androidx.compose.runtime.internal.c.c` with the key -1761460143 and a `ReconnectContent` object. A comment warns that this key must match the one `ReconnectContent` passes on, so the two have to change together. Nothing in the fragment says what is actually drawn, tracked or navigated. The fragment also overrides `isNotLinkItemLoginFragment` as a `val`. The base class probably now declares it as a function, so the override has to follow.

I will replace the wrapper with a normal `setContent` lambda and name the strategy `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. That ties disposal to the fragment's view lifecycle rather than to the window. I could keep a hand-written content class like `ReconnectContent`, but then the key coupling stays. An inline lambda keeps everything in one place. Inside it, `LaunchedEffect(viewModel)` calls `trackReconnect`. Because it is keyed on the view model, it runs again only when that instance changes, not on every recomposition.

`RevokeAccessBottomSheet` gets `revokeAccessBottomSheetState`, `trackReconnect`, a confirm callback and a navigation callback. The confirm callback launches `openRevokeAccessSheet` in `viewModelScope`, and the navigation callback goes to `revokeAccessSheetDestination`. `LinkItemReconnectScreen` takes a trailing lambda that calls `navigateSlideForward` to `connectingDestination`, passing `KEY_IS_REAUTH_PROGRESS_CASE` set to true. The class becomes `internal` to match `RevokeAccessConfirmAction` and `RevokeAccessClickReference`.

Other pieces move with this. `RevokeAccessConfirmAction` now launches `openRevokeAccessSheet` directly in `viewModelScope`. `RevokeAccessClickReference` tracks the click through `trackEventManager` before touching the sheet state. The screen's top bar now shows a revoke button tagged `revoke_button_topbar`. I still need to check that `BaseFragment` declares the new function form.

Tests should pin down several things:
- `trackReconnect` fires once per view model, not once per recomposition.
- Confirming the sheet launches the revoke call and then navigates to the revoke destination.
- Reconnect reaches the connecting destination with the reauth flag set to true.
- The tagged top-bar button opens the sheet.